The RecyclerView adapters in the template and canvas screens use vague parameter names such as `i`, `v1` and `args`. Readers cannot tell what they hold. Give these parameters and locals names that say what they are, so the adapters read clearly. Behaviour must stay exactly the same.

In TemplateGridAdapter, `onCreateViewHolder` takes `int i` and `onBindViewHolder` also takes `int i`. The names hide that the first is the view type and the second is the adapter position, which gets passed straight to `bindTemplate`. CanvasListAdapter has the same two overrides. It also has a `v1` local for the dialog's custom view, and `args` for a TemplateInfo in `loadTemplates` and `loadPage`. CanvasScrollListener's constructor takes `nStoreItemAdapter` and `args`, and stores them in fields named `adapter` and `template`. I'll rename these to `viewType`, `position`, `content`, `templateInfo`, `adapter` and `template`.

Renaming is enough; nothing here needs new helpers or restructuring. Java override matching ignores parameter names, so the RecyclerView contracts hold. In the scroll listener, the new constructor parameters shadow the fields, so the assignments must use `this.`. I still need to check that the rest of `loadPage` has no leftover `args` references. The `v` lambda parameter in the click listener already stands apart from the renamed `content`. No test change is needed beyond making sure the project compiles and binding still works.